The columns dialog leaks SWT fonts. Each time the quick-set buttons are refreshed to show which preset is active, a new bold or normal font is created and never freed. Repeated use or reopening the dialog exhausts OS graphics handles. Fonts should be released when replaced and when the dialog closes.

In ColumnsDlg, the loop that refreshes the four custom quick-set buttons builds a descriptor with SWT.BOLD for the selected index and SWT.NONE otherwise. It calls createFont on each button's display and assigns the result with setFont. Nothing keeps a reference to those fonts, so each refresh leaks one OS font per button. They are not freed when the dialog goes away either, because a widget does not own a font passed to setFont. I could use a JFace resource manager tied to the dialog's lifetime. A plain array parallel to custom, customFonts of length 4, fits better and needs little new code.

On each refresh I store the new font and dispose the previous one. The button has already switched to the new font, so this never disposes a font that is still in use. Then I override close(). Only if super.close() returns true do I dispose and null every entry. A close that is vetoed keeps the fonts, because the buttons still show them. Nulling the entries guards against a double dispose. A test should refresh the selection several times, then close. It should check that every previously stored font isDisposed() and that the buttons' current fonts are live until close.